After the font download listeners are unregistered, a later attempt to register them again does nothing. The download state still looks registered, so font downloads started afterwards are never observed or completed. Unregistering should fully reset that state so listening can resume cleanly.

The unregister path in FontManager removes the content observer and the broadcast receiver, then resets every entry in pendingDownloads to -1 so the observer ignores those fonts. It leaves the `registered` flag set, though, and the comment even says so. It also keeps the `observer` and `receiver` references. A register call that checks `registered` probably returns early, so the listeners are never attached again. The stale references also leave the null checks here meaningless on a second unregister, which would try to unregister an already removed receiver and log an exception.

I'll null out `observer` and `receiver` right after each is unregistered. I'll also set `registered = false` after the try/catch, so it is cleared even if unregistering throws. I'll update the comment to match. I'm not resetting the pendingDownloads values any differently. A test should run unregister and then register, check that the listeners are attached again, and check that a double unregister does not call unregisterReceiver twice.